The playback screen decides which windows to auto-open (starting ten minutes before now) by checking each window's video status. In three places these checks compare against raw numbers, 11 and in one spot 15, mixed in with the named stopped status from VideoPlaybackWindow. It is hard to tell what 11 or 15 means, and the checks drift apart if the status values ever change. All three places should express the same condition through VideoPlaybackWindow's named statuses, with identical behaviour.

Three loops in PlaybackFragmentPre walk the grid's VideoPlaybackWindow children. For the windows on the current page they open video when the window is stopped or freshly initialised: they set a play time ten minutes in the past and call openVideo. Two loops compare against VideoPlaybackWindow.STATUS_STOPED plus a literal 11. The one around line 569 compares against literal 15 and literal 11. The literals presumably stand for the stopped and initialised states, but nothing in this file says so. That is the readability and consistency problem.

I plan to replace the literals with VideoPlaybackWindow.STATUS_STOPED and VideoPlaybackWindow.STATUS_INITED so all three conditions read the same. Before doing that I need to confirm in VideoPlaybackWindow that STATUS_INITED equals 11 and STATUS_STOPED equals 15. If either differs, this stops being a pure rename and silently changes which windows auto-start. I'm not pulling the three conditions into one shared helper here. The loops differ in their page and index arithmetic, and a plain constant swap keeps the change minimal and easy to review.

The page bounds, the ten-minute offset and the openVideo call stay as they are. The null check guards only the first operand of each condition, so the second operand still dereferences the window. The third loop returns early on null; the others also check for null just above, but that still needs a look. A test should pin down that a window in the initialised or stopped state on the current page gets opened, and that windows in other states or on other pages are left alone.